StateEmitCoroutine does not compile against the current project. It imports Channel from a package that no longer provides it, and it casts the followed state to ScreenState, which is not the screen's state type. The coroutine that emits the MediaItem needs to build again against the current types.

Right now invokeSuspend reads $follow's value and casts it to ScreenState. It passes that state's user field through TextUtils.toText and emits a MediaItem built from 4, $id, that text and false into $intents. The Channel type comes from channels.Channel. Other parts of the project now take events.Channel, and the screen state they read is app.community.UiState, which has fields like communities. So both the import and the cast are stale.

I change the import to events.Channel and cast the value to UiState. I keep the read inside the body so the user is still taken when the coroutine runs, not when it is built. I probably still need to check that the UiState this file resolves to has a user field that toText accepts, because a UiState type also exists in app.download. A test should check that the emitted MediaItem carries the user text from the state's value at the moment the coroutine runs.